The micro ATM withdrawal test fails unhelpfully when the report screen does not open: it crashes on a null instead of saying which screen was expected. Its card-reading call also depends on an awkward null cast. The test should fail clearly and read plainly.

At the end of the withdrawal test, `app.next()` is expected to bring up the Micro ATM report. Right now a null result turns `shown` into null, and the following `assertTrue(shown, shown.contains(...))` throws a NullPointerException. That hides the real cause. It also never checks which screen actually opened, so a wrong screen passes silently until the field lookups fail. I'll assert that `app.next()` is a `PSAadharpayReport`, then read `app.screen()`. That way a missing or wrong screen gives a direct assertion failure.

The `readCard((String) null)` call only picks an overload through a cast. I'll call `readCard(false)` instead, which says more directly which variant is meant. I should still confirm that the boolean overload behaves the same for this step, since the balance check of "500.00" depends on it. The remaining assertions on mobile, masked Aadhaar and balance stay as they are.